The database helper class that stores the user, search history and saved voices has names that are hard to read and partly misspelled. One column constant is spelled "TOTAIL", the local variables for total time and the collect flag use the same typo or confusing prefixes such as "n", and every method that returns a row id keeps it in a variable called `ID`. The names should read correctly and say what they hold. Behaviour must not change: existing installs keep their on-disk database, with the same column names, and every method returns the same values.

The helper declares private string constants for its column names, and the voice table's total-time column constant is named VOICE_TOTAIL_TIME with the value "voice_totail_time". The voice-save method copies values from a map: commentNum, useNum and isCollect come out as Double, are put in doubles named ncommentCount, nplayCount and isCollect, and are then cast to ints named commentCount, playCount and nisCollect. So the double is called isCollect while the int actually stored is nisCollect, which reads backwards. The time length goes into totailTime. The user-save and both search-history-save methods, plus the voice-save method, keep the row id in a long called ID, and most of them declare it as 0 and then assign it straight from db.insert on the next line.

Nothing is broken at runtime. The problem is readability. The misspellings spread to anyone who greps for "total", and the ID/nisCollect naming hides which value is which. The same cleanup is happening in sibling classes, for example MUSICE_DONE and the MIAN constants in the config class and curPage in the music service, so this file should match.

The one real choice is the column constant. I rename the Java identifier to VOICE_TOTAL_TIME but keep its value "voice_totail_time". Changing the string would alter the CREATE TABLE statement, and existing databases already have a column with the old name. Every insert and query would then fail to find it unless I also raised the schema version and wrote a migration in onUpgrade. That is a lot of risk for a cosmetic fix. Keeping the value keeps the schema byte-for-byte identical. The config class does the same thing with Home_MENU_Url, which keeps the value "home_MUNE_url". Because the constant is private, the only references are in this file. I must also rename it at every use here, probably including the method that reads all saved voices, and the compiler will flag any I miss.

For the locals, I use rowId everywhere. In the three insert-only methods I declare rowId directly from db.insert and drop the dead "= 0". In the user-save method the initial 0 stays, because rowId is assigned in either branch of the update-or-insert choice. In the voice method the doubles become commentNum, useNum and isCollectDouble, named after their map keys. The int that goes into VOICE_ISCOLLECT becomes isCollect, and totailTime becomes totalTime. The casts from Double and the narrowing to int are unchanged. A missing key still throws just as before, and I am not touching that here.

The return values stay the same. db.insert still returns -1 on failure and the (int) cast passes that through. The update branch still reads USERID with longForQuery. db.close() is still called before the return. The odd map keys such as "iecturerName" are untouched on purpose, since they have to match the data that the callers build.

A test should pin the schema and the results. Create the database fresh and check that the voice table still has a column named "voice_totail_time". Save a voice from a map with known commentNum, useNum and isCollect doubles, then read the row back and check the integer values and the time length. Check that the search-history and voice saves return the new row id. Call the user save twice and check that the second call updates the row rather than adding one, and returns the same id.